The interstitial ad code in the Panchang main screen is hard to read, and it is copied across several activities with different names in each. The flag that picks between the bundled ad unit id and the remote-config id is called isDefault here and defaultAd elsewhere, which does not say what it controls. The local for the id is also named differently in each copy. The post query limit is a bare 20, and there are small oddities such as boxed Boolean returns and a number concatenated into a log message. I want this tidied consistently across the activities, with no change in behaviour.

In PanchangMainActivity, the feed query is built with orderByKey().limitToLast(20). The literal sits next to a comment about the last 20 posts, and it is a product choice that probably belongs with the app's other values in Constant. I'll move it there, to a constant named for what it means, the number of posts visible at once. Its value must stay 20, or the feed length changes silently, so I need to check that value.

loadinterteretitialAd(boolean isDefault) starts with the string-resource unit id. It switches to Cache.getConfigObject().getAndroidAdMobInterstitial() only when the flag is false and a config object exists. "isDefault" reads as if it describes the ad, not the choice of id, so I'll rename the parameter to useDefaultAdUnitId. I'll rename adAdmobUnitID to adUnitId and reword the javadoc to match. I'm not changing the condition, the try/catch or the listener, so callers passing true or false get the same id as before. The log call builds its text as "...loadinterteretitialAd " + 6. Writing the 6 into the literal gives the same string and drops a pointless concatenation. isInterstitialAdLoaded returns Boolean.TRUE and Boolean.FALSE from a primitive boolean method. Those unbox to the same values, so plain true and false are just cleaner. The return value is still false when interstitial is null or not loaded.

This method is duplicated in VideosMainActivity, VideosDetailActivity, PrivacyPolicyActivity and JyotishKundaliDoshActivity, under isDefault or defaultAd and adAdmobUnitID or add_unit_id. Renaming only one copy would make the inconsistency worse, so each one gets the same names and log string. PrivacyPolicyActivity appends an empty string to its message, which I'll drop. I'm also replacing the Integer.parseInt("0") indexing and the bare 6 in JyotishKundaliDoshActivity while I'm there. That 6 should be the value of Constant.jyotishkundaliDosh, which I still need to confirm. Callers pass positional booleans, so they need no edits, but the remaining activities probably carry the same pattern and deserve a look.

Because nothing should change in behaviour, tests should pin the existing outcomes. The post query should still be limited to 20 entries. isInterstitialAdLoaded should be false with no interstitial. The resource id should be used when the flag is true or no config is cached, and the config id otherwise.